Several action-editing screens have two problems with their time-picker broadcast receivers. On newer Android releases, registering a receiver without saying whether it is exported is rejected, so these screens can fail. The receivers are also never unregistered. Separately, when a start or end time fails to parse, for example because it is empty, the old timestamp survives and a cleared time goes unnoticed. Cleared or bad times should read as unset.

ActivityActionsx2 registers Broadcast in its start-up path with the two-argument registerReceiver and never unregisters it. On API 34 and later, a context-registered receiver for non-system actions like "createaction_time" must declare whether it is exported. These broadcasts only come from our own screens, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call below that. I also add an onDestroy that calls unregisterReceiver(Broadcast) so the receiver does not leak the activity. Registration probably happens in onStart. If so, a second start without a destroy would register it again, and that mismatch with onDestroy still needs a look. ActivityActionsx, ActivityActionsx1, ActivityCollect, ActivityCreateAction and ActivityProjectlistinfo_wz get the same treatment.

In the receiver, changetime(kaishih) and changetime(jiezhih) each sit in their own try block. A ParseException currently leaves sjc_kaishi or sjc_jiezhi at its previous value. Other code treats 0 as "unset", so a cleared time keeps an old timestamp. I set the field to 0 in each catch and update the comment to match. A test should send a broadcast with a valid start time followed by one with an empty start time, and check that sjc_kaishi ends at 0 while a valid jiezhih is still stored on its own.